LineReader's constructor accepts only one charset, and that charset comes from a project-specific holder, CacheCharsets.SUPPORTED. Callers and readers have to trace that holder to learn what the accepted encoding actually is. The reader should accept the standard JDK US-ASCII charset directly. Behaviour and the exceptions thrown must stay the same.

Right now the LineReader constructor throws NullPointerException for a null charset and IllegalArgumentException("Unsupported encoding") for anything that isn't equal to CacheCharsets.SUPPORTED. Otherwise it keeps the stream. The comment names the same constant, so neither the code nor the doc says which encoding it really is. I'll compare against StandardCharsets.US_ASCII instead and update the comment to match. The equals check, the null check and both exception types stay exactly as they are.

This only preserves behaviour if CacheCharsets.SUPPORTED really is US-ASCII, and I still need to confirm that. Callers that pass CacheCharsets.SUPPORTED probably need to switch to StandardCharsets.US_ASCII too, and the holder may then become unused. Tests should pin three cases: US_ASCII is accepted, null throws NullPointerException, and another charset such as UTF-8 throws IllegalArgumentException.